The popup scenes still fetch their textures, including nine-patch borders, button states and icons, through the global static `TextureLoader2` lookup. Every other part of a scene is expected to get its resources from the scene itself, so these scenes bypass the scene's own resource access. The race history popup is one of them: its top and cell backgrounds and its up/down paging buttons all come from the static loader. They should come from the scene's resource reader instead, with the same art, insets and button states as now, so that every popup scene gets its resources the same way.

Right now `RaceHistoryScene` builds two nine-patch backgrounds during setup. The top background uses `commonHeroBorder` with 30-pixel insets and the cell background uses `commonRewardBorder` with 25-pixel insets. It also builds two `Button.ButtonStyle`s, one for up and one for down. Each style has normal, pressed and disabled drawables taken from the `onlineBtnLeft*` and `onlineBtnRight*` keys. Every one of these regions is fetched with `TextureLoader2.get(key, TextureRegion.class)`. That is a static call, so the scene is tied to a global loader instead of whatever resource source it was set up with.

The fix is to send those same lookups through `bagReader`. That is probably a reader the popup base class `TablePopupScene` provides to its subclasses, but I need to confirm where it is declared and when it is assigned. I am keeping the keys, the requested type, the nine-patch insets, the `applyDrawableSizes` calls and the way the button styles are assembled exactly as they are, so the only thing that changes is where the regions come from. I could instead keep the static name and point it somewhere else inside the loader. That would hide the dependency rather than remove it, and the other popups would still depend on global state. Switching the call sites keeps the dependency visible in each scene.

The main risk is timing. The reader has to be ready before this setup code runs, or every lookup here fails at once. I'll check that it is assigned before `create()` and not later. The reader also has to return the same regions the static loader did, including for keys that point inside atlases, or the nine-patch corners will slice at the wrong places. The same replacement has to happen in the other popup scenes too: `AttackHouseScene`, `GuildRankingRewardScene`, `OpponentSearchScene` and `PvHouseScene`. That includes PvHouse's leaderboard icon and its rank up/down icons. `HeroCombineScene` calls `getResourceTyped` rather than `get`, so the reader has to support both methods with the same meaning. Other scenes may still use the static loader and need a search.

For tests, I want each key resolved through the scene's reader to give the same texture and bounds as before. The border and reward nine-patches should keep their inset values. Both paging button styles should still have a non-null disabled drawable. A scene whose reader is set up correctly should open without any lookup falling back to the global loader.